When a folded leaflet is added to an offer's costing and no packing material has been entered yet, its dispatch (the Versand part of the costing bar) fails. The work steps it computes have no packing step, and "Einschweißen" is missing. Looking up packing material against an empty list throws. A dispatch without packing material should still be costed. Stack height should fall back to its default, the items-per-package count should skip the format factor, and the packing step should appear as usual. Then an offer's dispatch can be laid out before any packing material is set up.

The dispatch object assumes there is always some packing material. If `getMaterial()` is null, `searchMaterialForKosten` picks one from `getMaterialienEntsprechendAvg()` by format, stores it and calls `updateDatabase`. `calcStapelHöhe` calls `getMaterialOrSearchIt().isPackfolie()`, and `calcItemsProPackung` reads `searchMaterialForKosten().getFormat()` without checking it. On a fresh installation that list is empty, so the lookup probably yields nothing or throws. Either way the dispatch's work steps come out without Einschweißen. `calcStapelHöhe` only logs its exception and keeps the 0,10 default, but the items count and the cost path have no such guard.

I treat "no material set and an empty list" as a real state, not an error. In `searchMaterialForKosten` I search and store only when the list is non-empty. I return null when no material results, so the superclass never sees a missing material. `calcItemsProPackung` then applies the format factor only when a material exists. `calcStapelHöhe` checks the same condition up front and keeps the 0,10 default, so this case is not left to the catch block.

I could instead fill the list with a default material or stop catching in one central place. The first would save something the user never entered. The second would hide real lookup errors. Callers of `searchMaterialForKosten` elsewhere may not expect null, and I still need to check them. A test should build a fresh costing with 135 g sheet paper and a folded A4 leaflet from A3 across, with no packing material. It should assert that the Versand frame's work steps include "|Einschweißen|".